Logging calls in this activity, and across the app, pass explicit empty or single-element Object arrays to Timber, such as `new Object[]{}` or `new Object[]{orientation}`. This is noisy and hard to read. The ask is to write them as plain varargs calls and keep the logged messages and formatting exactly as they are today.

In OrientationActivity, onCreate, onDestroy, onPause, onResume and updateOrientation log through Timber. Each call builds an argument array by hand: an empty `new Object[]{}` for the plain messages, and `new Object[]{orientation}` for the `%s` format in updateOrientation. Timber's d takes a message followed by varargs, so the explicit array does the same thing as passing nothing, or passing the value directly. The arrays are just clutter. I drop them. The plain messages become single-argument calls. updateOrientation passes `orientation` straight in, where it autoboxes into the varargs array as before. The `Timber.asTree()` logger in onCreate takes the same d signature, so the same rewrite fits there.

The same pattern appears elsewhere: CODESMainActivity, the tracker constructors, RowsFragment, BaseItemListFragment, CastButtonFragment, and others. They get the identical treatment, including the `new Object[0]` spelling. Output should not change. The one case to check is the formatted call, where a single int must still fill the `%s`. That holds, because varargs wraps it in an array of one element. A test with a planted Timber tree can check that updateOrientation(7), which onPause calls, logs "updateOrientation 7", and that onResume logs "onResume".